Sending a chat message while the server is failing goes wrong when the error reply is an HTML page instead of a JSON error body. The user never sees a clear explanation of why the send failed. The chat should show a toast with the failure status, such as "Service Unavailable", and it should not add the unsent message to the conversation.

Today, ChatPresenter handles a failed send by reading response.errorBody().string() and passing it to Gson as an ErrorMessage. It then calls view.onSendError with message.getError_message(). The only thing it catches is IOException. An HTML 503 page is not JSON, so Gson throws a JsonParseException, which escapes that catch. An empty body is different: fromJson returns null, and the next line then throws a NullPointerException. A body that parses but has no error field produces a null message text. None of these cases reach the generic errorMessage fallback that exists for exactly this purpose.

I'll widen the catch to IOException | JsonParseException, and I'll call onSendError with the body's text only when both the message and its error field are non-null. Everything else falls through to the existing generic path. I'd rather fall through than add a separate HTML check, because any body that is unreadable, empty, not JSON or missing the field should end up in the same place. The test in ChatActivityTest makes the backend answer "POST messenger/send" with a 503 HTML page. It then waits for a toast reading "Service Unavailable" and checks that the list still holds exactly one item.